When a reader taps a link inside an article, video or government-account detail page, the link loads inside the same web view, and that view carries the app's JavaScript bridge. The link should open outside the page instead, in the browser or the app's usual link handling, and the detail page should keep showing its own content.

The web views in NewsDetailBaseActivity, VideoDetailBaseActivity and ModGovEnterpriseStyle1DetailActivity install a WebViewClient that only overrides onPageFinished. Because nothing overrides shouldOverrideUrlLoading, a tapped link navigates inside the same WebView. Any outside page then runs next to the JavaScript interface that was added for the detail content. I'll override shouldOverrideUrlLoading in each of these clients so it hands the URL to Go2Util.goTo and returns true. That keeps the routing the rest of the app already uses for links, where a blanket block would leave the user stuck on the page. I also still need to check whether other detail screens set up a client the same way.

In DetailTest I'll add a static helper that calls shouldOverrideUrlLoading on the shadow's WebViewClient and asserts it returns true. It then asserts that the next started activity is ACTION_VIEW with the same URL string. I'll call it from the existing browser test on R.id.webView so the test pins down both that the page does not navigate and that the link goes out.